Several test classes build a test city the same way: a new CityData, then separate setters for the name, latitude and longitude. This is four lines each time. Tests should be able to get a named city at given coordinates in one call, so each test shows its intent instead of setup noise.

In BackgroundRefreshTest, two tests build a "Home" city at 35.68, 139.69. Each does it by creating a CityData and calling setCityName, setLat and setLon in turn. DataHandlerTest, WeatherScreenTest, WallpaperTest and SettingActivityTest do the same for Paris. TestSupport already holds the shared test helpers (reset, locateAt, waitFor), so a small factory there that takes a name, lat and lon and returns an unsaved CityData fits the existing pattern. I prefer it over a constructor on CityData because it keeps production code unchanged for the sake of tests.

The helper must only build the object. Where a test stores it, it still does so itself, through changeLocatedCity or addCity. WallpaperTest also sets a shown address name. That call stays next to the new helper call and is not put into the helper's parameters. Each caller passes exactly the coordinates it uses today, so behaviour doesn't change. The existing assertions, such as the 200 result, are what pin that down. No new test is needed.